Image loading across the app goes through FrescoImageLoader using the one-letter aliases a() and a(view, url). They are hard to read and search for, and they sit beside getInstance() and loadImage(), which do the same thing. In RankViewSwitcherContainer the rank avatars for the first, second and third places are loaded this way. The wanted outcome is that every caller uses the descriptive names and the cryptic aliases no longer exist. Avatar display must behave exactly as it does today.

FrescoImageLoader has a static a() that only returns getInstance(), and an instance method a(SimpleDraweeView, String) that only forwards to loadImage. Its own comment maps these names to the real ones. RankViewSwitcherContainer calls FrescoImageLoader.a().a(view, url) for up to three avatars, depending on how many ranks exist. Each call is guarded so it runs only when the rank entry, its userInfo and a non-empty avatar are all present. The aliases add nothing, and they make the call sites opaque.

I am removing both aliases and switching every caller to getInstance().loadImage. That covers this container and also the adapters, dialogs and views that use the same pattern. I will keep displayImage and the other named wrappers that the comment still lists, because they are readable, and removing them is a separate decision. Because the aliases delegate directly, the rewrite is purely mechanical. In this file the null and empty checks stay as they are. The visibility handling of first, second and third also stays as it is. Only the method names on the loader change.

Once the aliases are deleted, any remaining a() caller will fail to compile. That makes the compiler a complete check, so I need a full build of every module that depends on the loader. A behavioural test should confirm that with one, two and three ranks, the matching views receive their avatar URLs. It should also confirm that an entry with a missing or empty avatar triggers no load for its view.